When the lifecycle is already past the point where observing makes sense, this suspend worker cancels the scope through a local `JobCancellation` helper. The cancellation should go through the kotlinx.coroutines job API directly, so that it keeps the library's semantics and does not depend on a one-off wrapper.

In the stage that wires a lifecycle to its scope, the worker compares `lifecycle.currentState` against `LifecycleStage.INITIALIZED`. When the state is at or above that value, it registers `lifecycleScope` as an observer. Otherwise it cancels the scope's coroutine context with a null cause through `JobCancellation.cancel`, then returns `unit`. Whatever `JobCancellation` does is probably a thin pass-through to the library's context cancellation, but it is a separate helper whose behaviour has to be trusted. I want `JobKt.cancel(context, cause)` instead, which is the library's own extension for cancelling the Job in a context and does nothing when no Job is present.

The change is small: an import of `kotlinx.coroutines.JobKt` and the call swap. The null cause and the branch condition stay as they are. I still need to check whether other callers use `JobCancellation`, and whether it can be removed once it has no callers. A test should drive the lifecycle into the state that takes the else branch and assert that the scope's Job ends up cancelled. It should also assert that a context without a Job does not throw.